The listener classes carry numbered duplicate names such as NoOpClickListener2, NoOpClickListener3, DismissOnCancelListener2 and TimeListenerTask2. These are confusing and hard to maintain. Each should have one clear, descriptive name, and every caller across the download screens and helpers should use it.

In this helper, two places still point at the numbered classes. The MD5 info dialog sets its cancel handling with a DismissOnCancelListener2 wrapped around the dialog. The rate-app prompt builds its "no thanks" button from a NoOpClickListener2. The no-op class does nothing in onClick, and its comment says an AlertDialog button that uses it still closes the dialog. So renaming it to plain NoOpClickListener keeps the behaviour the same. The cancel listener becomes DismissDialogOnCancelListener, which names what it does. I'm only changing names here and leaving the constructor arguments alone.

Other callers have to change in the same pass. DownloadActivity uses the no-op listener, and DownloadActivity2 uses a NoOpClickListener3 that took the activity. That one moves to the no-argument NoOpClickListener, so I should check that it never used the activity it was given. I still need to search for any other references to the old names. The real test is that everything compiles. After that, a quick manual check that both dialogs still dismiss on OK, on cancel, and on "no thanks".